After a pending server-queue offer is handled, play-queue uploads should resume for the signed-in account. They currently do not resume reliably: the handler records the offer's song id where the account key is expected. Only that account key is allowed to upload, so the wrong value can stall syncing.

Two branches in ActionRunnable, case 9 and the one after it, consume the pending HistoryEntry. Each reads `host.positionFlow`. If an entry is present, it clears the flow to null and stores `value.songId` in `host.lastPlayedId`. In the queue-sync class, `lastPlayedId` is documented as the account key whose server queue has been matched or accepted, and `syncPlayCount` uploads only for that key. Storing a song id there means the key check probably never matches the current account, so uploads stay off after the offer is dealt with. The fix is to store `accountKey` from the entry in both branches.

The sync class also needs `lastPlayedId` exposed as a plain field (`@JvmField var`) so that this class can write it. The null case stays as it is: nothing is cleared and nothing is stored. A test should consume an offer through each branch and check two things: `positionFlow` becomes null, and `lastPlayedId` equals the entry's account key, not its song id. It should also check that nothing changes when no entry is pending.